When a user reaches the last question of a mock exam and presses submit, that question is never graded. It counts as neither right nor wrong, so it never appears in the wrong-question history, and the submitted score only reflects the earlier questions. The user can also submit without answering the last question at all. The last question should be handled like every other one: an answer is required before submitting, and that answer counts toward the score and the wrong-answer history.

In QuestionItemActivity, the next_bt handler only reads questionItemAdapter.getPositions(), builds an Answer and files it into rightAnswers or wrongAnswers when index < jsonTopics.size() - 1. On the last topic it goes straight to the submit branch. The field comment even says the last topic is never added to either list. The result is that the final answer is dropped, the empty-selection check is skipped on submit, and scoring and the wrong-history list both undercount.

The fix I'm going with is to move the empty-selection check and the right/wrong filing above the index test, so they run for every topic. The branch then only decides whether to advance or submit. The other option would be to copy that block into the submit branch, but that duplicates the logic and can drift. Hoisting it keeps one path. The field comment needs updating to say answers are sorted when the user moves past or submits each topic. One thing to confirm is that setTopicInfo and the submit path don't read the lists in a way that assumed the last answer was missing.

The exam tests need to follow. In the wrong-history test, the last topic is now answered wrongly (option 3), so the history should show "工程经济模拟卷一(3题)", and stepping through should reach T3 with "正确答案:A B C " before the last-question toast. The test that pressed next twice now has to show that submitting without a choice leaves the activity open on T3. After choosing, it finishes. In the scoring test, answering the last topic correctly gives two right of three, which should move "scores" from 2 to 3 with usedTime unchanged.